The handler in MainPCNW switches on bare message codes: 515, 526, 527, 528 and 529. A reader has to look up elsewhere which code is SpO2 parameters, pulse, battery, or a saved or partial measurement. The same codes also appear as raw numbers in the PC300 and PC80B screens. The handlers should use the existing named message identifiers so each case says what it handles and stays in step with the sender.

Today MainPCNW's handler matches msg.what against literals. 515 carries the SpO2 readings and the "nStatus" probe flag. 527 is the pulse beat. 526 is battery, where msg.obj is cast to a boxed Float. 528 is measurement finished, which fills the bar to 20 and reloads history. 529 is the progress count. These numbers probably come from StaticReceive, which sends them. If it ever renumbers them, these cases would silently stop matching. The fix is to refer to StaticReceive's own constants: MSG_DATA_SPO2_PARA, MSG_DATA_PULSE, MSG_DATA_BATTERY, MSG_SAVE_SPO_DATA and MSG_SAVE_SPO_DATA_ADD. I'm using them rather than private copies in each fragment, because a duplicate would just move the drift problem.

Case labels need compile-time constants, so I need to confirm these fields are static final ints with the same values the literals had. Otherwise the switch won't compile, or the routing changes. The case bodies stay as they are, including the battery cast and the progressVal quirk. This is a rename only. MainPC300 and MainPC80B get the same treatment for their codes 515 to 530, including the grouped 519/520 case. A test should post each named message and check that the same branch runs as before, for example that the save message sets the progress to 20.